When a goods item is already in a running limited-time seckill, or is in a help (助力) activity, the app does not make that clear where it matters. The seckill product picker should show such a goods item as shaded and unselectable. For a seckill item it should read "秒杀价 ¥17.5" and "已设置限时秒杀活动，已无法选择". 我的收藏 (My Collection) should show the item's seckill price or help price, not only its plain retail price. Without this, merchants try to pick goods that cannot be chosen, and collectors see misleading prices.

The seckill picker, ChooseProductActivity, is reached from the seckill tab's imgRelease button. It probably lists every shop product the same way, whether or not another seckill covers it. The collection screen behind layoutMyCollection on the Mine tab shows collected moments that point to products through relativeProductId. It likely renders only the product's retail price. So both places ignore what the marketing backend already knows: a seckill with a sellPrice and a start/end window that brackets now, and a help activity with a helpPrice, marked on the product by isHelpProduct = 2.

For the picker, I want each item's row to carry a "running seckill" state and its sellPrice formatted in yuan. When that state is set, the row is shaded and shows the "已无法选择" note instead of accepting a tap. The check has to use the seckill window, seckillStartTime ≤ now < seckillEndTime, not just the existence of a seckill row. Otherwise finished or future seckills would lock goods wrongly. For the collection, the same seckill lookup should apply, along with the product's help flag. The card then prefers "秒杀价¥17.5" and falls back to "助力价 ¥9.9" for help goods. Reusing one price-tag rule in both screens keeps them consistent. A one-off in each adapter would drift apart. Prices are stored in fen, so 1750 becomes ¥17.5 and 990 becomes ¥9.9. Trailing zeros must be trimmed the way the existing price formatting does.

Other pieces probably need to change too. The fake backend needs a helpActivities store and must answer whatever endpoint the app uses to learn seckill and help state. The item layouts need views for the label, the price and the note. I also need to check whether the collection's product payload already includes isHelpProduct, or whether it needs a separate lookup.

The test seeds one goods item in a running ¥17.5 seckill and one in a ¥9.9 help activity, and collects moments for both. It then asserts the exact text sequence in the picker row for 紫砂壶, so ordering and wording are pinned down. It backs out to the main screen, opens Mine, then My Collection, and waits for both price strings. I deliberately match the exact label spacing, because the two screens format differently.